On DataRecord, the alias methods hasKey and getItemKey still route through hasField and getKey, names that the wider cleanup of duplicate accessor names is dropping. Both aliases should answer exactly as the record's main field-presence and key lookups do, so callers keep working unchanged.

Today hasKey returns hasField(fieldName) and getItemKey returns getKey(fieldName), so each alias leans on another alias instead of on the method that does the work. Because hasField and getKey are being retired, probably across several files, these defaults would stop compiling or would drift from the real lookups. I will point them straight at containsField and getIdentifier, which I take to be the main methods for these lookups. Keeping the old intermediate names alive only for these two defaults would leave the same chain of duplicates that the cleanup is meant to remove.

I also want to drop the Javadoc on hasList. It promises a list under the name, but the method only returns hasValue(fieldName). I still need to check implementers: any class that overrides hasField or getKey with its own logic would change behaviour once hasKey and getItemKey skip those methods. A test should pin down that hasKey matches containsField for both present and absent names, and that getItemKey returns the same ItemKey as getIdentifier. It should also check that getItemKey throws DataException2 in the same cases as getIdentifier.